Several Compose screens declare their modifier variables and the empty starting modifier with unclear type names, and chain modifiers through an equally unclear method. Readers cannot easily tell that these values are ordinary Compose modifiers, and the code is tied to names outside the library's public Modifier API. The chat screen, its daily-limit dialog and the other screens should use the standard androidx.compose.ui.Modifier type, its Companion, and the usual chaining call. This is purely about readability and compiling against the public API. Layout, padding, click handling and visual output must stay exactly as they are.

In the chat screen composable, the starting point for every modifier chain is a local typed `t0.f_2.a_2` and taken from `t0.f_2.a_2.z`. The list modifier is built by passing that value through the foundation layout helpers `c_2.e` and `b_2.e`, then calling `d0(new w.a1_2(true))` on the result. The value is stored as `t0.f_2`. The stop-generating button modifier and the dialog's button modifier are typed `t0.f_2` as well, and the dialog's content lambda repeats the same `t0.f_2.a_2.z` starting value. From how these values are used, `t0.f_2` behaves as the Modifier interface, `a_2.z` as the empty companion modifier, and `d0` as the combining method. None of that is visible from the names, so the intent of each line is hidden.

The fix is to state the types as they really are. I will declare the starting values as `androidx.compose.ui.Modifier.Companion` initialised from `Modifier.Companion.INSTANCE`. The built chains become `androidx.compose.ui.Modifier`, and `d0` becomes `then`. I am using fully qualified names rather than imports because the file already refers to `androidx.compose.foundation.layout` helpers that way. This also keeps each edit local and avoids any clash with the other short names in the file.

I am deliberately not renaming the layout helpers (`b_2.e`, `b_2.d`, `c_2.e`) or the composable calls (`g0.e_2.a`, `x.f_2.a`, `g0.d4_2.b`). I am also leaving the `w.a1_2` element alone, even though some of them probably correspond to padding, fillMaxWidth, Button and Text. Changing those would widen the change, and every mapping would need its own check. Limiting this pass to the Modifier type, its companion and the chaining call keeps behaviour identical by construction. The other call sites stay as they are, with the same arguments.

Ordering is the main subtlety. `then` appends its argument after the receiver, and `d0` is used the same way here, so `w.a1_2(true)` still lands last in the list modifier's chain. I also need every consumer of these values to accept the public Modifier type: the layout helpers, `ModifierExtensions.clickable`, `g0.e_2.a` and `x.f_2.a`. `clickable` must also return something assignable to Modifier. Since `t0.f_2` already acts as that interface, this should hold, but I will confirm it when compiling. The dialog reuses `buttonModifier` for both of its buttons. That sharing stays unchanged, because modifiers are immutable values.

The same pattern shows up elsewhere and should change along with this screen so the codebase stays consistent. The network error dialog uses it for its column, its weight modifier (which also goes through `d0`) and its height modifiers. The history screen uses it for its box, column, search row and text field modifiers, and the list item composable for its clickable label. Other screens probably use it too, so I will search for remaining `t0.f_2` usages and `d0(` chaining calls and convert them in the same way.

The first check is that everything compiles with no changes to call arguments. Beyond that, a UI test or screenshot comparison should confirm that nothing visible moves. On the chat screen, the example list and the message list should keep their width and horizontal padding. The stop-generating button should still appear while loading and still call the stop action. The daily-limit dialog should still show its title, its message and both buttons. Tapping "Watch an ad" should still route through the rewarded-ad lambda, and the upgrade button should still trigger `onUpgrade`.